In the folder list adapter, the index used to pull a folder's display name out of its path is called `slashFirstIndex`, but it holds the position of the last slash. The misleading name invites a wrong "fix" and should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `this.folderPaths.get(position)`, calls `lastIndexOf("/")` on it, and shows the substring after that index as the folder name. The comment just above already explains this: "/storage/emulated/0/Movies" gives "Movies", and a path with no slash gives -1, so the whole path is used. The variable holding that index is named `slashFirstIndex`, which says the opposite of what `lastIndexOf` returns. Someone trusting the name could switch it to `indexOf` and break every name. I'll rename it to `lastSlashIndex` and leave the logic as it is.

This is a pure rename inside one method, so nothing else in the adapter depends on it. The same unclear-naming cleanup is being done in the sibling activities. A test, if one exists, should pin down that a nested path yields its last segment, a trailing-slash path yields an empty name, and a slash-free path yields itself.